When the mission tab is left before its delay-count request comes back, the late answer still tries to fill the tab's views, which are already unbound. This can crash the app. A late count should simply be dropped, and the assign page's read-dot answer should be dropped in the same way.

In TyMIssionFragment, the StringCallback for the delay count goes straight to parsing the body and setting tv_delaynum in onSuccess. The view fields are unbound when the page's view is destroyed, but the OkGo request keeps running, so a response that arrives afterwards writes to a null view. AssignFragment has the same pattern with iv_send_is_read. One option is cancelling the request by tag on destroy, but that depends on how the request is tagged, and the callback can still race with the cancel. A null check on the bound view at the top of onSuccess is simple and covers every path, so I return early when the view is gone.

For the test, I hold the store's monitor while the tab shows and is removed with commitNow. That way the fake server probably cannot answer until the page is gone. Then I wait until the OkHttp dispatcher has no running or queued calls. The late callback has then run, and it must not throw.